The tableref builder creates its Maple DAG with a bare numeric type code, 10, that means nothing to a reader. It should use the project's named constant for the tableref case, so the intent is clear and stays in line with the shared definitions.

When WmiTablerefBuilder builds its semantic DAG, it fills null child dags via WmiSemanticDagUtil.fillNullDags and then calls Dag.createDag with the literal 10 as the type, plus the base-then-reference children. The 10 is a magic number. A reader has to know Maple's internal DAG type codes to see that it means a table reference. If the shared numbering ever moves, this site could silently drift. The client package already has MapleNumbers, which probably defines TABLEREF_CASE. I'd reference that instead of adding a local constant or a comment, because a local copy would duplicate the mapping.

I need to confirm that MapleNumbers.TABLEREF_CASE really equals 10. If it doesn't, the change would alter the DAGs this builder produces. The only other edit is adding the import. A test should build a tableref model, convert it to a DAG, and check that the resulting type matches TABLEREF_CASE, with the children still ordered base then reference so createModel round-trips.